When a negative-result ("all clear") COVID push arrives, the app treats it like an infection alert. It records the user as infected and posts the alert notification. The tracker panel then keeps showing the infected state even after an alert has been cleared. A negative result should mark the user as not infected and post no notification.

In NotificationHandlerSwitch, TEMPLATE_COVID_INFECTION_NEGATIVE falls through to the same branch as TEMPLATE_COVID_INFECTION_ALERT, so it builds a CovidInfectionAlertNotificationHandler. The comment claims that handler uses templateId to tell the two cases apart. The tests show it doesn't: after a negative message the recorded infections grow and a notification is posted. I could make the alert handler branch on the template, but that mixes "store infected and notify" with "store healed and stay silent". I'd rather give the negative template its own small handler that only needs covidTrackerState. It writes CovidInfectionInfo(false, 0) to the state and touches no notification. The alert branch stays as it is.

The tests need updating. The switch test should expect the infections list to be exactly a single not-infected entry after the negative message, and the notification counts drop by one. The entry-points loop should stop expecting a notification for covid_infection_negative. A panel test should send an alert push and then a negative push, and check that the infection title is shown after the first and hidden after the second. That pins down that the state really flips back.